On the student's homework screen for a single subject, the list does not stay on that subject. Once the subject's homework is shown, scrolling near the end of the list asks for further pages, and those pages hold every subject's homework. Homework from other subjects then gets appended, so a "Maths" screen can end up showing unrelated rows. The subject's reply already contains its whole list. The screen should show exactly that list and fetch nothing more while the user scrolls, so students see only the homework for the subject they chose.

In `StudentSubjectwiseHomeworkLandingActivity`, the success case for the subject-wise reply fills the rows and then sets `loading = true`. It also adds a new scroll listener on every success. When the list nears its end and `loading` is true, that listener calls `getStudentHomework` with an empty last argument rather than the subject-wise request. It asks `studentHomework-new` for offset 1 with the student's `renewStudentId`, and the same case appends whatever comes back. The current test even pins this: after the Maths reply it expects a `studentHomework-new` request, answers it, and asserts that a second row named "Decimals" is present. A list with room on the screen keeps asking until a page comes back empty.

The cause is the `loading` flag. It arms the listener to page through an endpoint that is not scoped to the subject. The subject-wise reply has no further pages of its own, so there is nothing valid to page to. I considered pointing the listener at the subject-wise request instead, or filtering appended rows by subject. The first invents paging the backend does not offer here. The second still fetches every subject's homework only to throw most of it away. Setting `loading = false` after a successful subject reply is the smallest fix. The listener stays where it is but never fires the all-subject request. The refresh handler, which clears the rows and requests the subject's homework again, is left alone. I'll update the comments so they say the listener now never calls `getStudentHomework`.

Listeners still pile up, one per success, including after a refresh. Each new one sees `loading` false, so the extra listeners stay harmless. It is still worth a look whether anything else in the activity sets `loading` back to true.

The student homework test gets renamed to describe the new flow. After the subject reply and the first row, it settles the looper and asserts two things: `b.requests("studentHomework-new")` is empty, and the adapter holds exactly 1 item, the one from the reply. That pins both the missing request and the absence of appended rows. The click through to detail, the seen marking and the submission stay as they are. The `awaitNth` and `awaitSent` imports fall out of use and go.

`aFailedLoadClosesTheLoadingDialog` currently answers the subject count with an empty list. Its outcome probably depends on state left behind by whichever test ran earlier, since the percentage request may only go out when there is at least one subject. I'll give it one subject (id 9, "Maths") so the failing `percentageOfStudentHomeWork` 500 is reached no matter the test order. That keeps the test about the loading dialog closing on failure.